The scroll-sync code still refers to the old editor view type and its styled-text accessor. The rest of the diff viewer now works with the tree model type and its text-widget accessor. Linked editors need to keep their horizontal scrolling in step under those names, so that scroll synchronization compiles and keeps working.

ScrollSyncRunnable reads the owner's editor through getStyledText(), stops early if that widget is disposed, and then walks owner.linkedEditors. It casts each entry to EditorView and fetches its StyledText to adjust the horizontal bar. The owner, ScrollSyncListener, now holds a TreeModel and reaches its widget through getTextWidget(). The list it is given is built by FocusOptions.connectAll, which now passes TreeModel instances. So the cast and both accessor calls in the runnable have to follow suit, or they fail to compile or throw ClassCastException at runtime.

I only rename here and keep the scrolling logic as it is: the disposed-widget check, the iteration, and the horizontal-bar handling stay unchanged. I should check that getTextWidget() on TreeModel returns the same StyledText that getStyledText() used to. A test should link two or three editors, scroll one horizontally, and confirm the others follow. It should also confirm nothing happens once the source widget is disposed.